The banner view code is hard to read because of its local names. The margin casts in both orientation branches are called lp and lp1, even though one holds the interaction button's margins and the other the progress bar's. The click handler's tag parameter is called mouthType, which says nothing about its role in tracking. The ad-label text goes through a redundant intermediate string. I want these names to say what they hold and the pointless temporary gone, with layout, tracking and label behaviour exactly as they are now. That makes the code easier to maintain alongside the similar cleanups going on in neighbouring ad classes.

Right now the layout setup in WavesBannerView has two branches. The first sets 24 dp right and 18 dp bottom margins and the landscape button background. The second sets 24 dp right and 16 dp bottom margins and the regular background. Each branch casts interactionButton.getLayoutParams() to ViewGroup.MarginLayoutParams and stores it in a local named lp. It then does the same for downloadProgressBar into lp1. The comment already says the first cast is the same object as mInteractionButtonLayoutParams, so the local only exists to reach the margin fields. The names lp and lp1 say nothing about which view they belong to, and lp1 reads like a copy of lp rather than a different view's params.

My plan is to call them buttonMargins and progressBarMargins in both branches. I'm keeping the locals rather than folding the cast into each assignment, because each local is used for two margin writes and inlining would repeat the cast. I'm also not reusing mInteractionButtonLayoutParams directly with a cast. The existing comment deliberately explains the cast and its dependence on the parent's params type, and I don't want to change what object is touched or how. Since the locals are scoped to their own branch, using the same names in both branches is fine.

In handleInteractionClick, the int parameter mouthType is what tags the click event. It is passed to adInfo.tapADTrackerObject.send when a tracker object exists. Otherwise it goes through ListUtils.withActionType on adInfo.clickMonitorUrls for TrackerManager.dispatchEvents. The comment says 0 means the interaction button and 1 the hot view. I'll rename it to actionOnClick and update the comment and both call sites. The method is public final, but renaming a Java parameter doesn't change the signature or affect callers. The order of the null check, the tracking and the interactionType branching stays exactly as it is.

For the ad label, defaultString is assigned from getResources().getString(R.string.tapad_str_ads) and then copied into text. I can see no other use of defaultString in that stretch, so I'll initialise text directly from the resource. Before doing that, I need to check that nothing further down the method refers to defaultString. The check on logoInfo.logoTitle stays untouched: non-null, length greater than 0 and less than 5. The comment's description of empty, null and five-character titles falling back still holds.

The other edits in this batch follow the same pattern in neighbouring classes. TapFeedAdImpl renames realInfo1 to realInfo. AdManager inlines the adType2 and placementId temporaries, uses a generic ArrayList and uses Build.VERSION_CODES.P. BannerAdHelper renames y and hight. InterstitialAdHelper drops a cast. None of them touch this class's API, so nothing else has to change for this file.

There's no behaviour change to test directly, but a check is still worth having. I'd confirm that in both orientations the button and progress bar get their right and bottom margins: 24 and 18 dp in the first branch, 24 and 16 dp in the second. I'd also check that a click with tag 0 or 1 reaches the tracker or the monitor URLs unchanged. Finally, a logoTitle of four characters should show as the label, while null, empty or five characters should fall back to the default string.